A centred text view with compound drawables misbehaves when it has a drawable on both the left and right, or on both top and bottom. Today the centring padding counts only one drawable, the one it was given. When two drawables of different sizes sit on the same axis, each asks for different padding. The view then keeps re-padding and re-laying itself out instead of settling. The text and icons should come out centred, with padding that stays stable from frame to frame.

Right now horizontalDrawable measures the text and adds compoundDrawablePadding plus the minimumWidth of the single drawable passed in. verticalDrawable does the same with line height times lineCount plus that one drawable's minimumHeight. If a view has both a left and a right drawable and they differ in width, the wanted padding depends on which one is passed. The guard compares paddingRight (or paddingBottom) to the new value, so each call sees a mismatch and calls setPadding again. That requests layout, and the cycle repeats every draw. The drawable!! also assumes the argument is never null.

I'll compute the content size from the view's own compoundDrawables array instead of the argument. For the horizontal axis that means index 0 and 2. For the vertical axis it means index 1 and 3. Each drawable that is present adds its minimum size plus compoundDrawablePadding, and an absent one adds nothing. Two drawables then give one value whichever triggered the call, and the equality guard finally holds. Adding the padding per drawable is also more accurate, since TextView puts the padding between text and each drawable. The drawable parameter becomes unused here. I'll leave the signatures alone for now, but the callers still need a look to see whether they should drop it.

A test should use a non-wrap_content view with left and right drawables of different widths. It should check that the padding equals half of width minus text and both drawables plus two paddings, and that a second draw does not change the padding. The same test should also run for top and bottom.